Two private helpers in the music playlist fragment have names that mislead readers. `updateCurrentPosition2` reads like a stray duplicate of some other position update, but it really schedules a debounced playable-state refresh. `deleteSelectedItems` deletes nothing; it refreshes the view when the shown playlist is the one currently playing. Rename both so each name says what the method does, with no change in behaviour.

The first helper, judging by its comment, drops any pending message 3 on `uiHandler` before posting a new one, so a burst of calls collapses into a single update. It is called from the section-repeat button handler and from a path that returns early when `getUserVisibleHint()` is false. Nothing about "position" or the "2" suffix fits that, so I'm calling it `requestPlayableUpdate`. "Request" fits because the update is queued, not done on the spot. The second helper is called at the end of the resume-time refresh, right after `updateSectionSelectBtn`. It fetches `Player.getCurrentPlaylist()` and `getPlaylist()` to compare them. It has nothing to do with deleting a selection, which is risky because someone could call it expecting a delete. `refreshIfCurrentPlaylist` matches what it does.

This is a pure rename. The bodies, the message id and the call order stay the same. Both methods are private, so only their callers in this file need updating. I'll still search the project to make sure no reflection or string reference uses the old names. No new test is needed. Existing behaviour around the section-repeat button and resume should keep passing unchanged.